The bell's message center shows only app messages today. Official notices such as release announcements do not appear there, so users who tap the bell never see them. The center should list official notices next to the regular messages, and a test should cover this.

Today the bell test seeds two app messages through main().addMessage, logs in, taps home_iv_right_one and checks that MessageCenterActivity lists "审批通知" and "张三的请假待审批". Official notices never enter that check. The request is that the bell page also shows notices, so the test should seed one with main().addOfficialNotice("五月新版发布", "考勤新增排班") before login and expect its title in AppRule.texts(center). I'm renaming the test to say it covers messages and notices.

The notice has to be seeded before rule.login(). The center probably loads its data when it opens, so a notice added later might not appear. I only assert on the notice title, not its body, because the list probably shows just titles. The rest of the test stays as it is: clicking the first session in rcv_sessions and the mark-all-read flow. That flow should still pass with a notice in the list. Whether addOfficialNotice already exists on the main() helper, and whether the center's adapter renders notices at all, still needs checking in the production code.